When loading the newest-comics list fails, whether from a connection error, a data error or a server-side error response, the screen gets stuck: the pull-to-refresh spinner keeps spinning and the grid keeps ignoring touches, so the user can neither retry nor scroll. A failed load should end the same way an empty result does. Refreshing stops, the grid responds again, and any items already shown stay in place. The two other sort-list screens need the same behaviour.

Right now the listener only acts in onResponseFinished. The three error callbacks, onResponseConnectionError, onResponseDataError and onResponseFzzError, forward to $change when one is installed and otherwise do nothing. So when a request fails, nothing undoes the refreshing state or the touch blocking that was set when the load began. The simplest fix that reuses the existing cleanup is to have each error callback, when $change is null, call onResponseFinished with a Response wrapping null. Whatever onResponseFinished already does to stop the spinner and release the grid then runs on failure too. I won't copy that cleanup into three places. The code that handles a finished response probably tolerates a null list and adds nothing, but I need to check that, because if it dereferences the list this turns a stuck screen into a crash. When $change is set, dispatch stays exactly as it is.

SerialSortListActivity$3 and SortListActivity$3 have the same gap, so they get the same treatment, and the class comments on all three should say errors now end the load like an empty response. For the test, the stub server needs per-test start and stop so I can shut it down mid-test. The test opens the activity, stops the server, calls onRefresh and waits for the load. It then asserts that the spinner is off, touches are not blocked, and the adapter still holds the 10 items from the first page.